Calls to SystemUtils.log across the map and order code pass the log priority as a bare integer such as 3, 4 or 6. Readers must remember which Android level each number stands for, and a mistyped number would go unnoticed. Priorities should be written so that their level is plain on sight, with no change to what gets logged or at which level.

In DataHandler, updateOrderRouteResponse logs "setOrderRouteResponse..." under Config.DEBUG, and a second debug log fires when the server sends a new route (the "下发了新线" message). Both pass a literal 3 as the first argument to SystemUtils.log. Other classes pass 3, 4 or 6 in the same position. I read those as Android's Log priority values, where 3 is DEBUG, 4 is INFO and 6 is ERROR. I want the named constants from android.util.Log in their place: Log.DEBUG here, and Log.INFO or Log.ERROR wherever the number matches. That keeps each value numerically identical while stating its intent.

I could add local constants in each class, but the platform already defines these, so importing android.util.Log is simpler. Each file needs that import. It probably doesn't clash with the class's own DLog, though I should check. The tag, message, throwable and the class name and line number arguments stay untouched, so log output is unchanged. No new test is really needed beyond the build compiling. A check could confirm that the same priority integer still reaches SystemUtils.log.